The video player screen has several small but visible faults. The "share succeeded/failed" toast sometimes reflects the play-count reply instead of the share reply. Loading the next page of an album's video list switches the playing video back to that page's first item. After a playback error the player behaves as if the video finished. The volume percentage is wrong on devices whose maximum volume is not 15. Some delayed video-length and next-video messages keep firing after the player is torn down. All of these should behave correctly.

The share and play-count requests run on their own threads. Each parses its server reply straight into the shared jsonCommentReaction field, then posts HTTP_SUBMIT_SHARE or HTTP_SUBMIT_PLAY. The comment on the share case admits the handler reads whichever reply was written last. If both requests finish close together, the share toast can be decided by the play-count code. To fix this, each thread parses into a local JsonCommentReaction and sends it as message.obj. At the top of handleMessage, I copy msg.obj into jsonCommentReaction when it is that type. The switch cases can then keep reading the field unchanged, but the field now always matches the message being handled. I prefer this to a lock, because the handler already runs the messages one at a time, so carrying the payload in the message is enough. I also rewrite the share comment to match.

The album callback treats item 0 of every page as the video to play. It sets curPlayItem's video id, title and numeric id, then calls reqData(1 << 1, 4). That is correct for the first load. On a later page it overwrites the playing video and starts a new request. The adapter probably already tracks whether it holds items through isHasData(), so I only reset curPlayItem and call reqData when the adapter is still empty. The append with addMoreDate keeps its current isclearall argument. One edge case needs a look: if a refresh clears the list, it must clear before this check, or the first page after the refresh will not choose a video.

In onError the code stops playback and shows the exception text, then returns false. With the standard MediaPlayer error contract, false means the error was not handled and the completion callback fires too. That could run end-of-video logic on top of the error screen. Returning true tells the player the error is handled. mVideoView may wrap its own listener, so I still need to confirm it forwards the return value the usual way.

The volume overlay computes tmpCurVolume*100/15. It assumes a maximum of 15 steps, which many streams and devices do not have. maxVolume is probably already read from the audio manager, so I divide by it instead. If it can ever be zero before initialisation, this becomes a divide-by-zero. I need to check it is set before the gesture path can reach this code.

The teardown block already removes the danmu messages: REQ_MORE_DANMU_DELAY, REQ_MORE_DANMU and REQ_DANMU. GETVIDEO_LEN and NEXT_TIME are left queued. They can then run against a stopped view or start a next-video step after the user has left. I add both to the same removal list. I am not touching other self-rescheduling messages such as PROGRESS_CHANGED or LOADING_STEP, which their own cases already control.

Tests should cover several cases. Post a share message and a play message with different codes and check the share toast follows its own payload. Deliver a second album page and check that curPlayItem and the request count stay the same. Raise a playback error and check the completion path does not run. Check the volume text reaches 100% at maxVolume when the maximum is not 15. After teardown, check GETVIDEO_LEN and NEXT_TIME are no longer pending on myHandler.